When a player hand-edits the mod's settings file or one of the word list files (words.json, learned.json, errors.json) and leaves invalid JSON behind, the game fails at start instead of recovering. A broken file should behave like a missing one: log the error, fall back to the default settings, the built-in word list, and empty learned and error lists, and let play continue. Separately, saving the learned and error lists in the background while words are being added can clash and corrupt the save or throw, so those lists need to stay consistent while being written.

Each loader in WordManager wraps its Gson.fromJson call in a try that catches only IOException. That covers a file that cannot be opened or read, and the null check covers an empty file. Malformed content is different. Gson reports it as JsonSyntaxException, and JsonIOException is also possible, and both extend JsonParseException, which is unchecked. So a truncated array in learned.json or a dangling comma in words.json escapes loadWords and takes the whole startup down. The settings loader has the same single IOException catch and the same gap.

The narrowest fix is to catch IOException | JsonParseException in all three word loaders and in the settings loader. The existing recovery paths already do the right thing. initDefaultWords runs for the vocabulary, fresh empty lists are made for learned and error words, and the config keeps its defaults and is not rewritten. I do not want to catch Exception or RuntimeException, because that would also hide real programming errors in the loaders. I will update the Javadoc on loadWords to say parse failures are handled too. One edge case is a words.json that is partly valid, such as an unterminated first object. Gson throws before returning anything, so the player gets the full default list, not a partial one. That is consistent with how a missing file is treated.

The second problem is threading. The save methods hand work to saveExecutor, and that task serializes learnedWords or errorWords directly. Meanwhile addLearnedWord, addErrorWord and removeErrorWord mutate the same ArrayLists on the calling thread. Gson iterating a list that another thread is appending to can throw ConcurrentModificationException or write an inconsistent array. The getters already return a copy, so the simplest consistent design is to make the mutators and both getters synchronized and have the save tasks serialize getLearnedWords() and getErrorWords(). The background write then works on a snapshot taken under the lock, and no lock is held during file I/O. Wrapping the lists with Collections.synchronizedList would not help, because Gson's iteration would still need an external lock. Switching to CopyOnWriteArrayList would change the field types across a large class for little gain.

The dirty flags and last-save timestamps are shared between the calling thread and the executor thread, which also clears the dirty flags. Making them volatile gives that visibility without more locking. The debounce comments already describe a flag that may be set again by a later write while a task runs, and volatile keeps that reasoning sound. Other places in this long class that touch learnedWords or errorWords directly, outside these synchronized methods, still need a look. If any of them run off the game thread, they should go through the getters or the same lock.

ModConfig gets the matching catch change, with its comment reworded to mention parse failures. The language toggle in WordScreen is being reworked alongside, but it is separate from this issue.

A test should start a fresh game folder in which learn.json, learn/words.json, learn/learned.json and learn/errors.json all hold broken JSON. It should check that the settings screen shows the default interval of 60, that getWords() has the full default count of 1475, and that the word card reports zero learned and zero error words.